The WebView setup in CommonUtils.configureWebView leaves mixed-content handling to the platform default, which differs across Android versions. Pages loaded over HTTPS should never pull in plain-HTTP subresources, on every device, so the behaviour is predictable and covered by the existing configuration test.

Today configureWebView turns on JavaScript, DOM storage, wide viewport and overview mode. It turns off file access, content access, built-in zoom controls and the media gesture requirement, and leaves cacheMode at -1. It never touches mixedContentMode, so the result depends on the WebView's default. On older platform levels that default is probably permissive, so the same call gives different settings on different devices. I want the method to set the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly. That keeps it consistent with the other settings it already sets one by one, and I will not rely on the default.

The setter only exists from API 21. I need to check the project's minSdk and add a version guard if it is lower. The null-argument path must still return without error.

In the test I will import WebSettings. In the existing block of settings assertions I will check that mixedContentMode equals the named constant, not a raw number. The call with null stays at the end.